The food scale read screen's view model builds its state flow through a Bluetooth helper and reads its screen key through a separate saved-state argument helper. Neither has anything to do with how this screen holds state or gets its arguments. The view model should use the standard coroutine state flow and the project's usual fragment-argument reader, so it stops depending on those unrelated helpers. Its behaviour must stay the same.

Today ReadViewModel sets `state` from `MacFlow.mutableStateFlow(SyvaDorReadState.initialState)` and `key` from `(ScreenKey) SavedStateArgs.readKey(savedStateHandle)`. Both come from packages (app.bluetooth, app.args) that this view model otherwise has no reason to import. I'll create the flow with kotlinx's `StateFlowKt.MutableStateFlow` and read the key with `FragmentArguments.requireFragmentArguments(savedStateHandle)`. Then both helper imports can go. A real MutableStateFlow matters here. InitCoroutine and SyvaDorConnectJob cast `viewModel.state` to `MutableStateFlow<SyvaDorReadState>` and call `update` on it. Building it directly with kotlinx makes that cast hold by construction, whatever the old helper returned. I keep the `ScreenKey` cast and its comment: a wrong saved type still throws while the view model is being built. Going by its name, `requireFragmentArguments` probably also fails when the arguments are missing, but I still need to check what it actually does. The events channel and the rule of launching the coroutine last, after every field is assigned, don't change.

A test should check that `state` starts at `initialState` and that the `key` read from the handle is the ScreenKey the screen was opened with. It should also confirm that the connect path's `update` (showDisconnect on failure) reaches collectors. I still need to look at whether other callers of the two old helpers remain.